The task classes and the services around DeletePositionTask use clumsy generated-style names like paramCashDeskService, paramValue and localDetailedException. These hide what each value is and make the code hard to read and review. Rename constructor parameters, locals and caught exceptions to short names that say what they mean, with no change in behaviour.

DeletePositionTask takes a CashDeskService, a ProgressLogger and a Value2, and stores them in owner, latch and positionId. Its run method calls owner.delegate.closeDocument(positionId). It catches DetailedException, RuntimeException and DataException and wraps each one in a PrinterConfigException, and the finally block follows. The names carry no meaning. The Value2 is really the position id, so I call the parameters service, progress and id, and call each caught exception e. The sibling tasks and CashDeskService get the same treatment so they all read alike.

This is a pure rename. The field names, the order of the catch clauses, the wrapping, the early returns and the finally block all stay as they are. I leave the field called latch alone even though it holds a ProgressLogger, because other code may read it. Every catch clause is its own scope, so reusing e in each one compiles. No new test is needed. The existing tests should still pass, since the error set for each caught exception type is unchanged.